NewInviteActivityTest's tapLater reaches into DoubleUtils with reflection to reset its private lastClickTime field, so the test is tied to that class's internals. The test should get a "fresh tap" through the shared test support instead, keeping this knowledge in one place.

Right now tapLater gets the private static field lastClickTime from DoubleUtils by reflection. It sets that field to SystemClock.elapsedRealtime() minus 1000, so the next tap is not dropped by the 500 ms guard, and then it calls tap. This makes the test depend on the name and type of a private field in a library class. Other screen tests probably need the same trick. If every one of them copies it, a rename or a change to how DoubleUtils tracks time breaks them all at once.

AppTest is already imported, so I put the reset behind AppTest.freshTap() and call that. I need to check that freshTap really exists in AppTest and does the same thing: it should make the next tap count. Once the call is in, the SystemClock and DoubleUtils imports are no longer used here and can go. tapLater still declares ReflectiveOperationException. I should check whether tap or freshTap still throws it before I trim that clause. The tests that call tapLater should pass exactly as before: the second tap on a screen must register, not be dropped.